The contact-sync manager class is still called ContactSyncManager2. That numbered name says nothing about its role as the wrapper around the pim contact SDK. Callers across the app, including login, should refer to it by a descriptive name, with sync behaviour unchanged.

After a successful login, this activity starts SMS backup and registers the SMS observer. It then calls resetInstance() and startSync(5) on the contact-sync manager singleton before it begins polling task progress. The class is renamed to ContactSDKManager, so this file has to change its import and both calls. Nothing else here changes: the same methods run in the same order with the same cause code 5.

The rename affects every caller. NetWorkChangeDispatcher, AlarmReceiver, NetdiskService, PushMessageReceiver, PimSettingsActivity, LogoutDialogListener, AddressSyncManager and SyncListener's field and constructor all have to switch together, or the build breaks. I keep the method names as they are, including getNewDeviceId, isRunning, cancelAlarm and scheduleAlarm, so the rename stays purely mechanical. I could leave a deprecated alias class under the old name, but that would mean two names for one singleton. A compile check is enough. A login test should still see one contact sync start with cause 5 after a reset.